The cloud on-hook device card no longer builds against the shared models it uses. On the device bean, the report-status string is now an explicit method instead of a property. On the list response model, the success flag is now a property instead of a method. Every analytics event on the card still uses the old form, and so does the check that opens the game-picker dialog. The card needs to compile again, and it must keep sending the same status text to each tracking event and gating the dialog exactly as it does today.

The view holder reads `deviceInfo.reportStatusStr` as a Kotlin property in every tracking call. That covers the device-page click on `rlOnHookGame` and the stop click on `llStopHookCloud`. On `llExitHookGame` it covers the exit-game click, the dialog show, and the confirm and cancel branches inside the dialog callback. It also covers the modify-name click and dialog show on `ivModify`, and the start click in the `3 ->` branch after `startCloudGame`. Separately, the subscriber for `getCloudOnHookGameList` calls `it.isSuccess()` as a function before it builds `CloudOnHookGameListDialog` from `it.dataList`.

Both accessors have changed shape at the model level. On the device bean, the status string is reached through a `getReportStatusStr()` function. The activity hosting the pager already uses that form in `cloudOnHookDeviceShow`, and it now sets the default status through `setDefaultStatusString(...)` rather than assigning a property. `BaseDataListModel` goes the other way. The activity and `ChatCommunityFragment` now read `isSuccess` without parentheses, and the view-model code already did so. With those model changes, the old call sites in this holder fail to compile.

I could restore property syntax for the status string by adding a Kotlin property on the bean, which would leave this file alone. That would give the bean two names for one value, and the rest of the codebase is settling on the explicit call. For `isSuccess` a compatibility function is probably not even possible next to a Kotlin property of the same name, because the property's JVM getter would already be `isSuccess()` and the two would clash. So the cleaner route is to update the call sites here to match the models as they now stand.

This is meant to be a pure spelling change, so the arguments and their order stay exactly as they are. Each GGSMD call keeps `gameId.toString()`, `gameName` (or `gameName2` for the start click) and `deviceName` where it already has them, and only the status argument's accessor changes. The `isSuccess` check keeps the same branch structure. On success the dialog is built from `dataList` and shown with the selection callback, and anything outside the success branch stays untouched. One point still needs a check: that `getReportStatusStr()` produces the same text the old property did. That matters most when the default status string is set to "免费试用" in free-trial mode or to an empty string otherwise, because the status sent to analytics probably depends on it.

Beyond this holder, every other reader of the device bean's status string and of `BaseDataListModel.isSuccess` has to follow the same change. The activity and the community fragment are already aligned. I still need to search the project for the remaining `reportStatusStr` property reads and `isSuccess()` calls so nothing else breaks the build. The holder's own throttled click wiring, the callbacks `refreshDeviceCallBack`, `modifyDeviceNameCallback` and `selectGameCallBack`, and the `WebActivity.jump` URL need no changes.

A test should pin down observable behaviour rather than syntax. After each click on the card — opening the device page, stopping, exit with confirm, exit with cancel, modifying the name, and starting a game in state 3 — the recorded tracking event should carry the same status string the bean reports for that device. That should hold both in free-trial mode and with an empty default status. For the game list, a successful response should show the picker dialog with the returned games, and an unsuccessful one should not show it. A clean compile of this module is the first gate, since the whole point is that these call sites currently do not build.